The test helper meant to return the screen a given activity started last often returns the wrong one when several screens were started. Tests then fail on the class check or drive the wrong screen. The helper should reliably set up the most recently started screen.

Today `next` drains `getNextStartedActivity` in a loop and keeps the final intent it sees, assuming the queue hands out intents oldest first. Robolectric returns the latest started activity first, though, so the loop ends on the earliest one. When a screen has launched more than one activity, the `assertEquals` on the component class compares against the wrong intent, and `buildActivity` would set up the wrong screen. The loop also empties the whole queue as a side effect, so any earlier intents are gone for later checks.

The fix is to take the first intent returned and drop the loop. That already is the newest one, and it leaves older intents queued. I also update the doc comment to record the ordering assumption. If nothing was started, `intent` is null and `getComponent` fails, same as before, which is fine for a test helper. A test should start two activities from one screen and check that `next` returns the second one's class.